BillingActivity builds its default product list from a product class imported from an outside `purchase` package, not from the `app.billing` types the rest of the screen already uses. The screen should use the app's own billing product type, so its product state and the flow that feeds it agree on one element type.

The constructor of BillingActivity builds three placeholder products, annual, monthly and weekly. Each has an integer kind, a price in micros (49990000 for "$49.99", as the comment explains) and a formatted price string. It wraps them in a list via ArrayUtils2.listOf and seeds productsState with createStateFlow. Every other billing import in this file comes from app.billing, but this one product type comes from purchase.BillingProduct. The flow collector that routes results back into the activity also points at billingResults, not productsState. So the seeded state and the updates that come in later probably disagree.

I am moving the three constructions and the list type to app.billing.Product with the same arguments, so the prices, strings and flags stay identical. MultiCaseCollector's kind 0 branch needs to emit into productsState instead. The code that reads productsState also needs a look, along with any place that still refers to billingResults or BillingProduct. A test should check that the initial state holds the three products in order, and that an emitted list replaces it.